The device report screen still builds its row labels from the old text props type. AppTheme's text styles now take the shared CshTextProps from app.button. The selected and unselected labels need to be passed in a form AppTheme accepts, so the screen compiles and labels keep showing as before.

Right now DeviceReportActivity imports text.TextProps and, in the label row, builds one of them with the same arguments in both branches. The arguments are 0L, the label, nulls, 0L, null, 3, modifier4 and 957. It passes that to AppTheme.highlightedText when isSelected is true and to AppTheme.plainText otherwise. The new AppTheme object takes CshTextProps, which it reads for text, textResId, annotatedText and modifier. So the old type no longer fits those calls. StepItemContent is moving off its own textstyle.TextProps in the same way.

I'll swap the import for app.button.CshTextProps and build a CshTextProps with the same arguments in both branches. The composer group keys and the p(false)/p(true) calls stay as they are. I keep the arguments positional rather than reshaping the call. That relies on CshTextProps probably having the same parameter order and default mask as the old type, which still needs a look. A test should check that a selected row shows the label through highlightedText and an unselected row through plainText, with modifier4 still applied.